The detail screens reach the network through a static `UserApi` object and pass the activity in by hand. Binding inflation is spread across several packages (`core`, `app.util`, `o4`). Calls should read as operations on the activity, and the inflation helper should live in one consistent place, so the screens stay uniform and easy to follow.

Right now `ArticleActivity.openArticle` calls `UserApi.getArticleDetail(activity, id)` and `openArticleByCid` calls `UserApi.getMeetingInfo(activity, id)`, each with a callback that builds the intent. `BindingInflater` comes from `core`. Other screens import it from `app.util` or `o4`. The API layer is moving to top-level functions in `app.api`, extension functions on the activity, so I call `activity.getArticleDetail(id)` and `activity.getMeetingInfo(id)`. I import each function by name and drop the `UserApi` import. `BindingInflater` now comes from `util`. A wrapper object would only keep the redundant activity argument, so I don't keep one.

The callbacks stay the same. `openArticleByCid` still sets `cid = "5"` on the loaded meeting before starting. The message, course, role-list and account screens need the same switch, and every `BindingInflater`/`AppContext` import has to point at `util`. A test should check that both open paths start the screen only once the request returns, and that the cid path still marks the meeting with `"5"`.